Wake lock handling breaks when several threads acquire and release at the same time. The reference count and the lock objects can get out of step, so locks may be taken twice, left held, or released early. Concurrent acquire, release and reset calls should behave consistently.

In WakeLockManager, refCount is read and changed atomically, but each method does more than touch the counter. acquireLocks relies on the call that moves the count from 0 to 1 to create and take the locks. releaseLocks checks for a count of 0 or below and then calls resetLocks. resetLocks zeroes the count and drops the locks. Each step is atomic on its own, but the full check-then-act sequence is not. So one thread can see the count reach 1 and still be creating locks while another releases or resets them. A reset can also land between another thread's increment and its lock creation.

The simplest fix is to make all three static methods synchronized on the class monitor so each sequence runs as one unit. resetLocks must share that monitor too, because it can be called directly. releaseLocks calls resetLocks on the same thread, and Java monitors are reentrant, so that cannot deadlock. I could instead juggle compare-and-set loops on refCount, but those would not cover the lock objects themselves. The method bodies stay unchanged. Callers that call these methods on the main thread will now block briefly, and that cost is acceptable. A test should run many threads doing paired acquire and release calls, then check that the count ends at zero, no lock is still held, and the locks were created only once for each 0-to-1 move.